The AESEncryptor decrypt and encrypt methods carry leftover clutter: mutable locals declared ahead of the try, assigned later, then echoed back as the last expression. It reads poorly and triggers IDE warnings. Tidy it into idiomatic Kotlin while keeping behaviour exactly the same.

In decrypt, str and bs are declared as nullable vars before the try block. bs is assigned from parseHexStr2Byte and is only used inside the try. str is set to the decoded string and then repeated as the try's final expression. Neither needs to be mutable or live outside the block. So I make bs a val inside the try and let the String(result, Charsets.UTF_8) expression be the try's value directly. The catch still prints the stack trace and yields null. In encrypt, the split declaration with the oddly indented "str = null" collapses into one nullable var initialised to null. I leave the rest of encrypt as it is, since str is probably assigned further down.

This is a cleanup pass, matching the unused-variable and redundant-lambda-arrow tidying elsewhere. A round-trip test should pin the behaviour: encrypt then decrypt gives back the input, and decrypt of malformed hex returns null.